The "my rank" row on the award pool rank screen loads the current user's flag image from the user's country value instead of their flag value. The flag beside the user's own avatar therefore likely shows nothing or the wrong image, while the day and last-day rank screens already use the flag value for the same spot. The row should show the user's real flag whenever they have a country set. This screen should also keep building after the shared fragment and URL helper APIs are tidied up across the project.

In the block that fills the user's own row, `iv_flag_me` is loaded with `displayCenterCrop(Ready.getInstance()?.user?.country, it)`. The guard around that call checks that `country` is not empty, which is fine as a condition. But the value handed to the image loader is the country itself rather than an image source, so the flag probably never loads. The day and last-day rank fragments pass `user?.flag` into `displayCenterCrop` for their `iv_country` view, so the fix is to pass `flag` here too. I keep the `TextUtils.isEmpty(country)` guard so that a user with no country still gets no flag. If `flag` is null while country is set, the loader just gets null, which the other screens already accept.

The rest of the fragment has to follow API changes made elsewhere. The host activity and the destroyed-view check are now read as Kotlin properties, `hostActivity` and `isViewDestroyed`, rather than getter calls. The avatar URL now comes from `RequestUrlUtil.getFullUrl`. The old `buildUrl` is probably going away, and I still need to check that `getFullUrl` resolves relative head pictures the same way. The `openRankPage` click path, the null check on the activity in `onResume`, and the early return in `onAwardPoolRankLoaded` when the view is gone all behave exactly as before. Only the call syntax changes.

A test should check that, with a non-empty country, the flag view is given the user's `flag` value and never the country string. It should also check that an empty country leaves the flag view untouched. Finally, a rank response that arrives after the view is destroyed should still return without touching any views.